Converting an ASCII FITS table loses data when a table row crosses a 2880-byte block boundary: that row goes missing or comes out broken. Every row should come through intact, whatever the row width, since the current test only covers widths that divide the block evenly.

In the table data, AsciiFitsTab takes whole records of dataLength bytes from each 2880-byte block while buf.remaining() is at least dataLength. Any tail shorter than a record is never read, and the next block starts over at a record boundary. That only works when the row length divides 2880. The current test uses 40-byte rows, so 72 rows fill a block exactly and it never sees the problem. With 128-byte rows, the 23rd row starts in the first block and ends in the second.

Rather than reworking the whole block loop into a continuous stream, I'll keep the leftover bytes in a carry buffer. At the next data block I finish that row first, adding it to content and incrementing counter, then carry on as before. I only save the tail while counter < numRecords, so padding after the last row is never treated as a row start. When a block ends exactly on a row boundary, as at row 45, the carry is empty and nothing changes. The test should switch to 128-byte rows and check that all 100 rows come out, including row 23 whole, and that row 50's "WEEKEND4" text is not taken for END.